The mad husk renderer keeps the packed light for its phase-invulnerability shell pass in an instance field. It writes that field just before the pass and reads it inside. This per-frame value lives on a renderer instance that is shared across entities and render calls, which makes the flow hard to follow and leaves state behind between frames. The shell should be lit exactly like the entity it wraps in the same frame, and the renderer should carry no leftover per-render light state.

At present `m_7392_` scales the pose stack by `EON_SCALE` and renders the entity through `super`. When `getPhaseInvulnTicksRemaining()` is above zero, it stores `packedLight` in the `phaseLight` field and calls `phase`. `phase` pushes the pose, shifts down 0.16, enlarges by 1.06, sets `shell` to true and renders again through `super` using `phaseLight`. The field exists only to carry one int from the caller to a private helper it calls directly. It keeps a stale value between frames and adds hidden coupling: any future caller of `phase` that forgets to set the field first gets the wrong light.

The fix is to pass `packedLight` into `phase` as a parameter and delete the field. I considered keeping the field but resetting it after the pass. That adds lines and still leaves the per-frame value on the shared instance. A parameter makes the data flow explicit and cannot go stale. The `shell` flag is different: it stays a field because `getRenderType` reads it from inside the `super` call, and that override's signature cannot take an extra argument.

`phase` is private, so its only caller is the one in `m_7392_`, and nothing else needs to change. The light value the shell receives is the same `packedLight` as before, so rendering should look identical. A check should confirm that a phasing mad husk's shell renders with the same brightness as its body under varying block and sky light.